The scooter rent card does not build against the current shared card base and interfaces. The session-created callback's signature has changed to take a booking-cancel flag. The card also lacks the two handlers its base now expects: one for a scooter the user has already booked, which should open the rent status screen for this scooter, and one for a scooter not yet booked, which should check the user and then start a session. Both are needed so the rent button behaves correctly in each state.

Today ScooterCardView overrides onScooterSessionCreated with no parameters. In that override it sets showBooking to true and relabels the progress button with urent_show_booking. The click handler reads showBooking at click time, so it decides between showing the booking and starting a new rental. The base card's callback now carries a Boolean, probably bookingCancel, so the override has to take it or compilation fails. For now I only adopt the parameter and keep the existing behaviour. Whether a cancelled booking should reset the label needs a look at the callers.

I will add two private handlers. showAlreadyBooked opens ScooterRentStatusActivity.newInstance with the card's scooterService and scooterCode and a null in the second slot. That call needs an AppCompatActivity, so I cast context and import the class. The cast only holds while this card is inflated inside an activity and not a wrapped context. That matches how the helper in BottomPanelHelper already treats its context as an Activity. showNotAlreadyBooked sets sessionAction to run checkoutScooterSession and then calls checkoutUserAndStartSession, so the booking happens only after the user checks pass. I assign the lambda rather than calling checkout directly so the gated flow stays in one place.

While here I drop the needless safe call in Glide.with(context?.applicationContext). context is non-null on a View, and the same cleanup is happening in ExcursionPointPage. A test should check both paths. An already-booked tap should open the status screen for the right scooter code. A not-booked tap should reach checkoutScooterSession only after the user checks succeed.